Two local variables in this file have names that mislead readers. In the font loader, the shift used to space out a case-insensitive font's character table, so that each char is followed by its upper-case twin, is called `bpc`, which reads like "bits per char". In `drawPanel`, the per-line height (one text line plus one pixel of spacing) is called `bottom`, as if it were a screen coordinate. Please rename both so that they say what the values are. Behaviour and rendering must stay exactly the same. This is purely for readability, before further work on this code.

In the font loading code, `bpc` is set to 0 when `fontCaseSensitive[index]` is true and to 1 otherwise. It is then used as a left shift. The `chars` array is allocated as `count << bpc`. Each char is stored at `i << bpc`, and when the value is nonzero the twin goes at `(i << bpc) + 1`. For chars below 0x80 the twin comes from `Character.toUpperCase`, and for the rest it is read from the stream. So the value is the shift that makes room for an upper-case twin after each char. The name `bpc` suggests a size per character and hides that. I'll call it `twinShift`, which matches the existing comment about upper-case twins.

In `drawPanel`, `bottom` holds `getLineHeight(0) + 1`, and the comment above it already calls this one text line plus one pixel of spacing. Every use treats it as a line height. It is multiplied by layout line counts to get `panelHeight` and `panelY`, it offsets the detail layout below the summary, it sizes the hint box, and `(19 - bottom) >> 1` vertically centres a text line inside a 19-pixel slot row. Nothing uses it as a bottom edge, so `lineHeight` is the honest name.

I considered two other approaches. One is to fold the shift into a boolean and branch on it. Another is to pull the repeated `summaryLayout[0] + detailLayout[0]` sum into its own variable. Both would change the shape of the code rather than just its names, so I'll leave them out. The job here is a rename that leaves the expressions untouched, which is easy to review and cannot alter arithmetic.

Edge cases are about scoping and shadowing. I need to check that neither `twinShift` nor `lineHeight` is already a field or local visible in those methods, because a clash would either fail to compile or, worse, silently shadow something. I also have to rename every use in each method, including the hint branch in page 1 and both centring calls in the slot loop. A missed one would either fail to compile or pick up an unrelated `bottom` from an outer scope, if one exists. I should look for that. Both are method locals, so no other file should reference them, and no callers need updating.

Nothing else needs to change. The comments near these lines already describe the values correctly. The note that `detailLayout` must exist from an earlier `buildScoreText` call still applies.

For testing, the behaviour to pin down is unchanged output. Loading a case-sensitive font and a case-insensitive font should produce the same `chars` tables as before, with twins at odd indices only in the insensitive case, and with the stream read the same number of times. For the panel, rendering pages 0 and 1 with several slot counts should give identical rectangle and text positions. That covers the branch where the 19-pixel slot rows make the panel taller than the text, and the branch with a selected slot showing a hint. Comparing screenshots or recorded draw calls before and after would be enough.